The red flower ranking fragment no longer fits the reworked list component it uses. It still imports the view holder from its old package, implements the old loading-listener interface, calls the list through unclear single-letter methods, and empties its adapters with a method name the adapter no longer uses. The screen needs to build against the component's current, descriptive API and behave exactly as before: two lists without pull-to-refresh, the user's own list without load-more, and a refresh reloading both lists. This matters because every screen using the list component has to move together.

Right now the ranking fragment sets up two XRecyclerView instances, myRankRecycler for the user's own rows and rankRecycler for the full ranking. It configures them with calls named b(false), c(false) and a(this). After a reload it clears each adapter with clearData(), adds the new rows, notifies, and calls b() on the list. None of these names say what they do. I can only tell what each one means by matching it against the other screens being moved to the same component, such as the notice activities and the check-record screen. There c(true) becomes setLoadingMoreEnabled, b(true) becomes setPullRefreshEnabled, a(this) becomes setLoadingListener, and the no-argument b() becomes refreshComplete.

The need comes from the component itself. Its listener interface is now XRecyclerView.LoadListener, RecyclerViewHolder now lives under adapter.base instead of adapter.holder, and the adapter empties itself with clear() rather than clearData(). This fragment still uses the old names, so it has to follow. I could ask for aliases on XRecyclerView so the short names keep working. I am not doing that, because the other callers are already being moved onto the descriptive names, and aliases would keep meaningless names alive in the component for no benefit.

The mapping has to keep behaviour exactly as it is. myRankRecycler gets both pull refresh and loading more turned off. rankRecycler gets only pull refresh turned off, so I must not add a loading-more call for it. Its default load-more setting is probably left as the component decides, and that is what it was before. Both lists still register the fragment as their loading listener, because the comment explains that one request feeds both lists, so a refresh on either must reload both. Nested scrolling stays off on both. In the rebinding branches I keep the same order: clear(), addData, notifyDataSetChanged, then refreshComplete() on the matching list. That way the ranking is replaced rather than appended, and any refresh indicator is dismissed. The first-load branches that create a RankAdapter and set it on the list are untouched.

Beyond the renames in this file, I still need to check a few things in the project. The listener methods the fragment overrides need to match what LoadListener declares. RankAdapter's binding code needs to pick up RecyclerViewHolder from its new package. No other screen should still use the old interface or package, since further files are being moved at the same time.

A test should pin down four things. The fragment compiles against the current component. Neither list shows a pull-refresh header, and the user's own list shows no load-more footer. A second data load replaces both adapters' contents instead of adding to them. A refresh triggered from either list issues the ranking request and ends with refreshComplete on both lists.